The key-mask constants in FixedMath have meaningless names (maskHigh, maskMid1, maskLow, maskMid2, maskTop, allMasks). Readers of the player movement and menu code cannot tell which key each test refers to. The names should say which key or key group each one stands for.

Each FixedMath constant except allMasks is a two-bit mask, and the way callers use them shows their meaning. In Player2, maskMid2 pushes velocityX positive, so it is right, and maskMid1 is its opposite, left. The options menu in GameApp already pairs maskMid2 with CommandMidlet.fireKeyMask and CommandMidlet.leftKeyMask. maskHigh holds 65568, which is 0x10020. drawPlay's literal 0x102a0 equals the fire mask plus 0x80 and 0x200, so maskHigh is fire. maskLow and maskTop are probably up and down, going by where their bits sit, and allMasks is the union of the four directions.

I only rename the constants and keep every value the same. I am not pointing callers at CommandMidlet instead, because many of them read FixedMath and a plain rename is less work to review. Every reference and every comment that names the old identifiers has to change, in Player2 and GameApp, and drawPlay's magic number should be written in terms of the fire mask. A check should confirm that the values stay the same, so input handling behaves exactly as before.